Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources` in several screens that build styled OTP and registration notices. The alias hides which class is really being called. That makes the code harder to read, search and compare with the AndroidX docs, and it has spread to several files at once. Maintainers want these files to refer to the class by its real name. Every screen should keep showing the same colors, bold segments, spacing and segment order it does today.

In this activity, the notice under the OTP field and the five-part "Kindly wait for at least … 3 minutes … for the … OTP … to arrive" message both get their colors through `ColorResources.getColor(this@ForgotPinOtpActivity, …)`. That name is only an import alias for `ContextCompat`. It is not a separate helper and adds no behavior. The same alias appears in the email OTP view binder, the SMS OTP content binder, the register content lambda and `OtpActivity`. It looks like a project-wide habit, not a local choice. Someone reading `ColorResources` would reasonably search for a wrapper class that does not exist.

I could introduce a real `ColorResources` object that forwards to `ContextCompat`, which would make the name honest. That would add a layer with nothing to justify it, though. The call sites already pass a `Context` and a color resource ID, which is exactly `ContextCompat.getColor`'s signature. So I am dropping the alias, importing the class by its real name, and renaming each call site. I am not switching to `resources.getColor` or `getColor` on the activity either. Those differ in API level and theme handling, and changing them would be a behavioral edit disguised as a rename.

Because the alias resolves to the same class, the calls compile to the same thing and nothing observable should change. I am keeping the order of the `addSlice` calls exactly as it is. The comments point out that `txtOtpSentTo` depends on `viewModel.mobileNumber` being set first, and that reordering the delay notice slices reorders the sentence. The trailing spaces and the `style(1)` bold markers stay untouched as well. A risk is a file that still uses `ColorResources` after its import is changed, so I need a project-wide search for the alias. That includes files beyond the ones I have listed, since the habit probably spread further. Any leftover use simply fails to compile, which gives a clear signal.

Testing here is mostly compile-level. A successful build with no remaining `ColorResources` references covers the rename. If screenshot or instrumented tests exist for these OTP screens, they should confirm the spans keep their colors (black for the sent-to text, blue500 for the delay notice) and their bold segments. I should not need new assertions, because there is no new behavior to pin down.